The view manager that implements TopBarExtendedControl has methods whose names describe top-bar operations, such as setRightTextString, setBackTextSize, setTitleTextSize, hideTopBar and setBarHeight. In fact they show, hide or style the empty/loading placeholder view. Several parameter names and interface docs are wrong in the same way: a "button number" is really an icon, and an "ignore" flag really shows the network-settings option. Anyone reading or calling these methods is misled about what happens on screen. The names, parameters and docs should describe the empty-view and loading behaviour, and nothing else about it should change.

Every method in this block works on getEmptyView(), not on a top bar. setRightTextString and setBackTextSize show the default empty icon with a message. setTitleTextSize sets the empty view's background resource. hideTopBar returns early when emptyView is null, so it never inflates the stub, and otherwise hides the view and clears its click listener. setBarContentFull is the full "show empty" routine: it hides loading, sets the message and icon, and toggles the net-settings row from its boolean. The button is hidden when the listener is null and shown with text otherwise. setBarHeight and setRightTwoText show a loading message, hideRightButtons hides it, and the setRightTextWithClick family makes the whole empty view clickable.

The names seem to have drifted from what the bodies do. The comments already give it away: setBarHeight's "progress" is described as a string resource id, not a percentage. setRightButtonsWithClick passes its "emptySubStringId" as the button text. The interface doc for setRightTextWithClick talks about choosing a right button, but the argument goes straight to setIcon. I want each name to say what it does: showEmptyView, hideEmptyView, setEmptyViewBackground, showLoading, hideLoading and showEmptyViewWithClick. The parameters become showNetSetting, buttonTextResId and messageResId. The in-code comments and the interface javadoc get the same treatment, in English and in the existing Chinese doc.

I could keep the old names as deprecated delegates, but that leaves two misleading vocabularies on one interface. The interface looks internal to the base classes, so I'll rename outright and update the interface and callers together. Pulling these methods into a separate empty-view interface would be cleaner still, but it changes types for every implementer. I'll leave that for later and keep the scope to naming.

Using overloads means I have to check that Java resolves each call the same as before. showEmptyView(String) and showEmptyView(int) differ in their parameter type. The five-argument and six-argument forms differ in arity, so the internal call with a literal null for the button text and the listener still binds to the five-argument form. The showEmptyViewWithClick and showLoading pairs split cleanly on int versus String, and the int versions convert through getString2 or getContext().getString before delegating. No body logic changes. That includes the early return in hideLoading, which also skips hideLoading on a view that is already hidden, and the contrast where the click form sets the listener on the whole view while showEmptyView clears it and uses the button.

BaseView, BaseActivity and BaseFragment call hideTopBar and setTitleTextSize through topBarHelper, so those calls move to hideEmptyView and setEmptyViewBackground. Their own public wrappers keep their current names and behaviour. Some of them, such as setTopBarTitleColor and setTopBarCustomView now forwarding to setEmptyViewBackground, still need a look to see whether they mean what their names suggest. The same goes for the remaining top-bar-named members on the interface, like setRightTwoTextWithClickRes. I also need to search the rest of the project for implementers and callers of the old interface methods.

A test should pin down that behaviour is identical under the new names. hideEmptyView and hideLoading must not inflate the view when it is null. showEmptyView with a null listener leaves the button gone and the net row set from showNetSetting. The string-resource overloads show the resolved text. showEmptyViewWithClick puts the listener on the view itself with the button hidden. Compilation checks overload resolution, but an assertion on the five-argument path with nulls is cheap insurance.